The dispatcher that wires up list builders goes through a set of alias extension properties: onItemClick, onItemLongClick, and the devices alias on DeviceChooserFragment. Each one only forwards to a real member. This extra layer hides what is actually being set and has to be kept in step with the real API. The callers should use the real builder and fragment members directly, so the alias layer can be retired.

Today, in the dispatcher cases that configure a RecyclerViewBuilder, listeners are assigned through extension properties. onItemClick reads and writes selectListener, and onItemLongClick reads and writes longClickListener. The device chooser case takes its list from a devices extension that just returns foundDevices. These forwarders carry no logic, but they make the dispatcher read as if the builder had members it doesn't have. They also pull imports of DeviceChooserFragment and OnItemSelectListener into the extensions file. I want to assign selectListener and longClickListener directly, read foundDevices directly, and delete the three extensions. setItems stays, because it does real work by calling createAdapter. The other way would be to keep the aliases and simply stop adding new uses, but that leaves two names for one thing.

Behaviour should not change, since every alias was a plain get/set pass-through. For onItemClick and onItemLongClick, only the setter side was used here. The assigned values stay the same: FragmentAction, LayerListListener, LongClickAction, and MapIconPackListener. onItemMenu is not one of these aliases, so I leave it as it is. Other files probably use onItemClick, onItemLongClick, or devices too. I still need to search the project and update them, or the build will break once the extensions are gone. A test should check that after each dispatcher case runs, the builder's selectListener and longClickListener hold the expected listener instances. For the device chooser case, it should check that the items come from foundDevices.